The photo viewer screen for the Gallery129866 gallery works, but its code is noisy and inconsistent. Resource references are written in long, fully qualified form in some places and short form in others. View lookups carry casts that are no longer needed. Map keys are boxed by hand, and throwaway locals hold values that are returned straight away. The sibling gallery screens are getting the same tidy-up. This one should read the same way, with no change in behaviour: paging, captions, sharing, set-as-wallpaper, the storage-permission prompt and the content ad banner must all work exactly as before.

The activity mixes two styles. Some references use the short R form, such as R.array.Gallery129866_photo_files in the pager adapter. Others spell out com.mivorio.dev626560.app750232.R for strings, ids and the share drawable. Since the short form already compiles here and resolves to the app's own R, the long prefix adds nothing. The platform references are a separate case. android.R.string.ok and android.R.string.cancel have to stay qualified, so I'll leave them alone. The same does not apply to the permission-rationale dialog, which builds a fully qualified android.support.v7.app.AlertDialog.Builder. I'll import AlertDialog and use the simple name, the same as the sibling activities.

The view lookups still cast their results. The pager lookup casts to PhotoViewPager. The ad container lookup casts to LinearLayout through a temporary View, and that happens twice: once in onCreate and once in onDelayedAdLoad. With the generic findViewById, the target type is inferred from the assignment or from the parameter it is passed to. So this.pager can take the result directly. AdBanner.load can take findViewById(R.id.contentAdLayout) inline, probably inferring LinearLayout from its parameter type. That was the only use of LinearLayout in the file, so its import goes away. If AdBanner.load takes a wider type than LinearLayout, inference still works but the type check moves. I want to confirm its signature before relying on this.

In the adapter, fragmentRefs is read and written with Integer.valueOf(position) and Integer.valueOf(i). Autoboxing produces exactly the same keys, so passing the int directly is equivalent and easier to read. That covers destroyItem, instantiateItem and the caption-toggle loop in the options handling.

Two methods build a value only to return it on the next line. getCount fetches Resources, reads the string array and returns its length. The asset-path helper concatenates the path into a local and returns it. Both can return the expression directly.

getCount currently calls Gallery129866_Content.this.getResources() explicitly, and I'll shorten that to getResources(). The adapter base class probably has no getResources, so the unqualified call still binds to the enclosing activity. It's worth a compile to be sure nothing shadows it. The comment about reading the count on every call stays true, because I keep the per-call lookup and add no caching. Caching would be a behaviour change and is not the goal here.

None of this should change behaviour, so the main test is that the project compiles and the screen acts as before. The pager should open at the requested item with the same 16 dp margin. Swiping should create and drop fragments without stale references. Toggling captions should still update the non-current pages through fragmentRefs. The ad banner should load in both onCreate and the delayed path. The wallpaper success and failure toasts and the set-as chooser title should show the right strings. The permission dialog should still show OK and Cancel. A unit test for getCount would also help. It should check that the count equals the length of the photo-files array. A second test should check that the asset-path helper returns an empty string for out-of-range or blank entries, and otherwise returns the gallery prefix followed by the file name.